A finished video made from a feed image cannot be watched. The imagine page keeps showing the still image even when video is the preferred display. The finished video should play in place of its image on that page, pausing and resuming with the screen, so that the animate feature produces something a user can actually see.

The graph in AppComponent already holds videoGenerationRepository, which tracks videos made from feed images and their states by image URL. Nothing in the graph can play them, though: there is no player view and no player. The detail screen needs two things from the graph. The first is a VideoContent factory, whose media sources come from Media3's DefaultMediaSourceFactory. I wrap that in a lazy so the factory is only built on first use. The second is a single playback controller. I make the controller a DoubleCheck singleton, and the ExoPlayer inside it too, so every attach and detach goes to one player. A fresh provider on each get would leak players, and a later detach could miss the player it should stop.

There is an edge case with sources. A newer source may replace an older one before the older one detaches, so only the source attached last should stop the player.

The test should pin down that once the owl's video completes, the graph's player has that video's URL as its current item. The test should also release the player afterwards.